The rule for which screen comes after QuickTour (VerificationActivity when getActiveApp() is 2, otherwise Activity_1, then finish) is copied into QuickTour's tkee path and into every interstitial close handler. These copies can drift apart. It should live in one place so every exit path behaves the same.

Right now TourMaxAdListener.onAdHidden reads Root.getAppConfig().getActiveApp(). It starts VerificationActivity when the value is 2 and Activity_1 otherwise, then calls tour.finish(). The AnyThink, Facebook and IronSource close listeners repeat the same block, and so does the else branch in QuickTour. Comments already say "same navigation rule as tkee", so the duplication is known. A change to the rule would have to be made five times. I'll give QuickTour one package-private moveOn() that holds the rule and the finish(). Each listener then calls tour.moveOn().

I'm putting it on the activity rather than in a shared static helper, because every listener already has a tour reference and the method needs an activity context anyway. Once this is done, Intent, Root, VerificationActivity and Activity_1 are unused in each listener, so those imports go. A test should check that closing each ad type, and the no-ad path, opens VerificationActivity when the value is 2 and Activity_1 otherwise, and finishes QuickTour.